The budget item DAO declares return types that don't match what its group and category lookups really hand back. Callers get plain item rows where they need the budget-group views. Looking up a single item by id isn't observable, and there is no way to list all items of one budget. The interface should describe what it actually returns.

Today `PresupuestoItemDao` types `findByGrupoId`, `findAllByGrupo` and `findByCategoria` as `ArrayList<PresupuestoItem>`. `findItemById` returns a raw `ArrayList`, and `observeByGrupo` is the only `LiveData` method. Callers that work with budget groups want `DTPresupuestoGrupoItem` and `DTPresupuestoGrupo` from the `com.fentavo.expenless.TiposDatos` package, so these signatures make them cast. I'll retype the group and category lookups to those DTOs, with `findAllByGrupo` returning groups. `findItemById` becomes `LiveData`, so a single item can be observed, and that makes `observeByGrupo` redundant, so I'll drop it. I'll also add a lookup by presupuesto id that returns group items. `findBySubcategoriaId` stays on `PresupuestoItem` because its callers want the flat row.

`BudgetItemDaoImpl` has to follow: new return types, the new query, and probably the renamed `PresupuestoItem` fields (`itemId`, `grupoId`, `subcategoriaId`, `categoriaId`). Any remaining users of `observeByGrupo`, or of `findItemById` as a list, still need a look. A test should check three things. The group lookup yields `DTPresupuestoGrupoItem` elements with the right ids. The budget lookup returns only that budget's items and an empty list for an unknown id. `findItemById` emits the stored item.